When sending an exclusive red packet in a group chat, the "发给 …" line on the send screen does not show the chosen member's name the way the group shows it. It should show that member's group nickname, and fall back to their alias or display name. The screen must name the person who will actually get the packet.

SendExclusiveRpActivity builds the "发给 " label by calling getUserDisplayNameInSession(receiveId, SessionTypeEnum.P2P, receiveId). receiveId is the session (team) id, so it looks up the team id as if it were a P2P contact. The selected member is exclusiveAccId, and that is who the label should name. The fix is to pass exclusiveAccId with SessionTypeEnum.Team and receiveId as the session. There is a second problem in getUserDisplayNameInSession: when a team member exists but has an empty team nick, it takes that empty nick and never tries the alias. It then jumps straight to getUserDisplayName. It should fall through to the contact alias first, and I'll update the doc comment to say so.

The existing test already drives the send screen through teamPacket and checks the card text "发送给王小明的定向红包". The card text proves nothing about what the send screen displayed. So I'll keep the activity that teamPacket starts in a field, sendScreen. Then I'll assert that its toNameTv reads "发给 王小明", which pins the label to the chosen member's name rather than something derived from the team id.